The mod's gear and its creative tab have no English names. In game, the amethyst diamond items and the tab title show raw translation keys instead of readable text, which looks broken to players and makes the items hard to tell apart. Every item the mod registers (nine in total) and the creative tab's title need an English name in the mod's language file. The test suite should fail if any of these names goes missing, so a newly added or renamed item can't quietly ship without one.

The test `gearIsOnTheMaterialAndTierAndInTheTab` currently checks four things. The boots use the amethyst diamond armor material. The axe uses the `ModTiers.AMETHYST_DIAMOND` tier. The base item's enchantment value is 10. The creative tab holds 8 display items, uses the base item as its icon, and runs from `AMETHYST_DIAMOND` to `AMETHYST_DIAMOND_BOOTS`. Nothing checks whether any of this has a name. Once the English entries are written into `lang/en_us.json`, I want this test to read that file and guard it, and I'll rename the test to say it also covers naming.

I don't want a hand-maintained list of expected keys, because it would drift the same way the lang file did. I'll walk `Registries.ITEM.keySet()` instead and count the ids whose path appears in the file as `"." + path + "\""`. That count must be exactly 9. The trailing quote matters. Without it, `amethyst_diamond` would also match inside `amethyst_diamond_axe`; with it, a key only counts when the path ends the key. Requiring exactly 9 probably also relies on the test host's item registry holding only this mod's items; that's worth confirming. The registry count of 9 is one more than the tab's 8 items, so at least one registered item probably isn't in the tab. I'd rather count from the registry than from the tab so that item still gets checked. For the tab title, I'll take `tab.getDisplayName().key()` and require it to appear wrapped in quotes, so it matches a whole key and not a fragment. I'll fold that into the existing tab assertion.

Reading the file means `Files.readString`, so the test method now declares `throws Exception`. The resident entity test already builds a path under `src/main/resources/assets/<modid>`. Since two tests now need that root, I'll pull it into a static `ASSETS` string that ends in a slash and join paths by concatenation. The texture check then resolves to the same location it does now. While I'm in the file, I'll reword the comment on `hit` so it says plainly which cause values 0, 1 and 2 stand for.

The test should pin down three things. Exactly nine registered item ids have lang keys. The tab's title key is present. The tab's size, icon and ordering checks still hold. The production side, meaning the lang file itself and any related registration edits, comes alongside this. I still need to look over the other classes to confirm the mod id they use matches the `assets` folder this test reads from.